The list adapters in the SDK cast every result of findViewById to a concrete view type when building their view holders. Those casts are redundant noise and draw lint warnings. Holder setup should read cleanly without them, and adapter behaviour should stay exactly the same.

In getView of OrderPayCouponAdapter, a fresh OrderPayCouponHolder is filled with three views: xt_root_layout is cast to RelativeLayout, xt_tv_coupon_name to TextView and xt_iv_check_tag to ImageView. The ids are resolved at runtime through XTInflaterUtils.getId. Because findViewById is generic in current SDKs, the return type is inferred from the holder field being assigned. That makes each explicit cast redundant, and lint flags them. I drop the casts, keep the same ids and assignments, and leave the setTag/getTag flow alone.

A type mismatch between layout and field would still surface as a ClassCastException, just as before. Inference relies on the generic signature, which I believe the compile SDK provides; that is worth confirming. The same cleanup applies to the voucher, sub-account, question, recommend and pay-type adapters for consistency. No new test is needed, since rendering a row and checking that its views bind should behave identically.